Code that builds layout tables goes through members with meaningless one-letter names like w0, G, X, Z and J. It is hard to tell that a call sets padding or cell defaults. The table's members should have descriptive names so screen layout code reads clearly.

Today the ball-select screen sets up skillGroup with w0(10) and G.h(), and the bottom buttonBar assigns X and Z to a Value of 40 and sets J to true after each. Read in context, w0 pads all sides, G holds the per-cell defaults, X and Z are left and right padding, and J marks the cached size as stale so layout is recomputed. None of that is visible from the names. I'm renaming these members on c2.Table to pad, cellDefaults, padLeft, padRight and sizeInvalid. The other screens that touch the same members switch at the same time, along with setBackground and a few more such as clip and align.

This is a pure rename, so behaviour has to stay the same. I'm keeping the direct field writes and the repeated sizeInvalid = true rather than folding them into helper setters, so nothing is reordered. Every caller in the project still needs checking so none is left on the old names. Existing layouts should render the same as before.